PlayoutClock has two small readability problems. A local variable named elapsedFrames actually holds a count of samples, which misleads anyone reading the sample-position calculation. A stray trailing semicolon sits on the frameDurationMs declaration. The names and style should match what the code really computes.

The method that turns a wall-clock time into a sample position returns null when lastTimeMs is NaN. Otherwise it multiplies the milliseconds since lastTimeMs by sampleRate and divides by 1000.0. That gives elapsed samples, and the comment just above says so: 10 ms at 44100 Hz is 441 samples. Yet the variable is called elapsedFrames. Frames are samplesPerFrame samples each, so the name suggests a unit that is samplesPerFrame times too coarse. It invites someone to "fix" the maths by scaling it, which would break the result. I'll rename it elapsedSamples and leave the expression and the Math.round addition to sampleCount as they are.

The semicolon after frameDurationMs is legal but un-Kotlin, so I'll drop it too. Neither edit changes what the code does, so existing tests should pass untouched. I'm not adding new tests.